The free-coin screen no longer fits the screen base classes it is built on. The web page base it extends, the load-strategy helper it calls, and the lifecycle hooks it overrides have all been reworked. The screen needs to follow the new lifecycle. It should fetch the free-coin URL once the views exist, open that URL in its own web view only when the fetch succeeds, and finish when the close event arrives while the activity is alive. That keeps the screen building and working as it does today.

Right now FreeCoinActivity extends WebActivity and uses that class's hooks. It supplies load views from createLoadStrategy using ControllerFactories.createLoadViews. It wires the load in initLoadStrategy with loadFun and onSuccess, and opens the result with openUrl. It registers the close listener in registerCloseListener. It starts loading by overriding onViewCreated, calling super first and then loadFreeCoin. The base has changed: BaseViewActivity now runs setupTitle, onViewReady, observeEvents and showInitialState from onPostCreate, after all of onCreate has finished. StatefulActivity now defaults showInitialState to loadInitial. So the old hook names no longer exist to override, and this class has to move to the new ones.

I'll switch the parent to WebViewActivity. Load views come from createLoadViews, which calls ControllerFactories.createLoadingViews. Wiring goes into bindViews, calling loadStrategy from the app.loadstate package with load and onContent, and the content callback calls loadUrl. The close observer moves into observeEvents, still bound to the lifecycle through observeWithLifecycle. For the first load I override showInitialState to call loadInitial directly. That is the same as the StatefulActivity default, but the override keeps the comment about the web view already existing before loadUrl. Because onPostCreate runs after the views are set up, I don't need the explicit super call that onViewCreated needed. The override must not also trigger a load from elsewhere, or the fetch would run twice.

The StatefulActivity first-load test pins down that opening a screen runs the first load exactly once and delivers the content. I'd want the same check here: AdDao.getFreeCoin runs once, and loadUrl gets the returned URL only on success. The other screens that subclass these bases probably need the same renames.